The load coroutine behind the all-incident-reports screen, and several sibling coroutines like it, are typed against a project-local continuation type and unit value. They also use a `ResultKt` helper from a local package, not the standard Kotlin coroutine types. This leaves them out of step with the coroutine machinery and the rest of the Kotlin runtime. They should speak the standard continuation and unit types, and use the standard result helper, so they fit cleanly with standard coroutine code and stay consistent with each other.

Right now `AllIncidentReportsLoadCoroutine` extends `SuspendLambda` and implements `db.Function2`, but every signature is written in terms of `continuation.Continuation2` and `core.lazy.UnitValue`. The constructor takes a `Continuation2`. `create` returns a `Continuation2<UnitValue>` and builds a fresh instance carrying the same `destination` view model. `invoke` casts the scope, calls `create`, and starts `invokeSuspend` with `UnitValue.INSTANCE`. The `ResultKt` import also points at `core.lazy`. None of this matches the standard `kotlin.coroutines.Continuation`, `kotlin.Unit` and `kotlin.ResultKt`, and I want these coroutines to use those.

The fix is a straight type swap with no behaviour change. `Continuation2` becomes `Continuation` in the constructor, the casts, and the `create` parameter and return type. `create` returns `Continuation<Unit>`. `invoke` passes `Unit.INSTANCE` to `invokeSuspend`. I'm keeping the `create`-then-`invokeSuspend` structure and the fresh instance per start, because the comment explains why each run needs its own continuation. I'm leaving `SuspendLambda`, `DebugMetadata` and `db.Function2` here as they are. The `core.lazy.UnitValue` import can stay for now, since the rest of `invokeSuspend` still needs a look to see whether it returns `UnitValue` anywhere. If it does, that return probably has to become `Unit` as well, so the result type matches `Continuation<Unit>`.

The same swap has to happen in the sibling coroutines: `SearchLoadingCoroutine`, `ZenroVelSuspendAction`, `CreateGroupCoroutine` and `MonitorSearchContentCoroutine`. In some of them the `SuspendLambda` and `Function2` imports also move. A test should pin down that `invoke` on a fresh instance runs to completion without throwing. It should also check that `create` returns a new instance holding the same view model, not the original.